Clearing the local PW delivery table, and the other visit and registration tables, after a sync wipes every row. That includes records still waiting to upload. We need a way to remove only the rows already uploaded, so that pending entries are not lost.

Today, besides deletePW() for a single mct_id, the PW delivery DAO offers only delete(), which runs "DELETE FROM mst_pw_delivery_details" with no condition. Every other table clears the same way. Any cleanup after upload therefore also throws away rows whose upd_stat is still "0", meaning they have not gone to the server yet. I want a delete keyed on upd_stat, declared on PWDeliveryDao with a Room @Query. The implementation binds the status and runs it inside a transaction, as the existing deletes do. Calling it with "1" keeps rows that are waiting to upload. I am adding it rather than changing delete(), because full wipes are probably still needed elsewhere, such as on logout.

A null argument binds NULL. Because "upd_stat = NULL" is never true, it deletes nothing and never empties the table by accident. I am adding the same method to the ANC, PNC, PG1, PG2, infant, child and EC visit DAOs so callers can treat all tables alike. The call sites that do the clearing still need a look to switch them over. A test should insert rows with "0" and "1", call it with "1", and check that only the "0" rows remain. A second test should check that a null argument leaves the table unchanged.